CollisionEvent ignores several of its arguments. The five-argument constructor drops the icon. setState always stores 3. The data getter and setter always use key 0, so different keys overwrite each other. Menu items should keep the icon, state and keyed data they are given.

In CollisionEvent, the constructor that also takes a commandId hands a null Image to the four-argument constructor, so the icon the caller passed never arrives. setState writes the constant 3 instead of its argument. The keyed data accessors build new Integer(0) for get, remove and put, so every key lands in one slot. The cause is the same in each spot: a literal stands where the parameter should be. The fix is to pass icon, state and key through. I keep the existing Hashtable behaviour that a null value removes the entry rather than storing it. The getter still returns null when the table was never created.

Tests should cover three things. An icon given to the commandId constructor is readable afterwards. setState round-trips values other than 3. Two different keys hold separate values, and a null clears only its own key. The ItemList insert and selection test sits alongside these. Callers that unknowingly relied on state always being 3 still need a look.